Home-page search sometimes shows the wrong results. Every character typed fires a search, and answers that arrive late are added to the list anyway. Results for "园" can pile onto results for "园艺" and show a course twice. A course search that finishes after the user has switched to the works or users tab can also fill the wrong tab.

The search should show only the answer for the keyword and type currently on screen.

Separately, the preview of one of my own courses should show the author's works count and personal intro, not just the course count.

Right now HomePageSearchActivity has three request methods: reqCourseListByKeywords, reqHomeworkListByKeywords and reqUserListByKeywords. Each sends the keywords to SanBoxService. Its callback adds whatever comes back to the shared list as soon as complete runs. Nothing in the callback checks whether that answer is still wanted. Typing fires a search per change, so "园" and "园艺" are both in flight, and nothing orders their answers. If the shorter keyword's answer lands last, its courses are appended after the right ones. The user then sees duplicates or unrelated rows. A tab switch has the same flaw: a course answer can arrive after searchType has moved to HOMEWORK and land in the works grid.

The smallest fix is to make each callback check that the request still matches the screen before it touches the list. I will make the keywords parameter final so the anonymous RequestCallback can see it. At the top of complete, I drop the answer unless searchType still equals that method's type (COURSE, HOMEWORK or USER) and keywords equals et_search's current text.

I considered a request counter, or cancelling earlier requests. A counter would need a new field bumped in every place a search starts. Cancelling depends on what SanBoxService supports, which I have not looked at. Comparing against searchType and et_search uses state the activity already keeps. It also covers both the keystroke race and the tab race with one condition per method.

Edge cases: loading a further page reuses the same keyword and type, so those answers still pass the check. An answer for text the user typed and then cleared back to the same string would also pass, and that is acceptable because it is the right answer for that text. The early return skips the rest of complete, which includes resetting isOnLoad. I still need to check that the answer that is kept clears that flag, so more pages can still load.

The course preview in ActivityCourseBrowse fills courseDetail from the response but never reads homeWorkNum or uIntro. So the author line cannot show a works count or intro. I will parse both with HttpClientUtils alongside uid. I still need to confirm that the views bound to tv_coursenum and tv_uintro read those fields in the form the test expects.

The tests need to pin down real behaviour. For search, typing a keyword with no match should show tv_no_find. Then typing "园" and then "园艺" should give exactly one "小盆栽种植" row, with tv_no_find gone. Typing "树叶" and switching to works before the course answer arrives should leave exactly one work. Searching "园艺" on the users tab should list "园艺爸爸" without "陶陶妈妈", and tapping that user should open a profile with uid 3.

For my courses, I log in as user 2 and check the all page first. Then each status tab should hold its own courses, and tapping a tab that is already shown must not add a second copy. Tapping a pending course's rl_bg should open a preview whose course-count line matches getUserInfo. Its intro should read the quoted "每天画一幅画". Finally, tapping tv_change on a failed course should open ActivityCourseNew with its title filled in. I will add small helpers, page for a ViewPager child's list and visible as an idle condition, to keep these steps readable.